The location search screen saves the chosen location, region and location ID to the "whaleNSW" preferences in two places, passing a bare 0 as the file mode. Only one call has a comment saying what 0 means. Both calls should state the private mode plainly.

Two branches in SearchLocationActivity write the entered text, region and locationId to the same "whaleNSW" preferences file when the text is not empty. Both call getSharedPreferences with a literal 0. The first call has a comment saying mode 0 is MODE_PRIVATE. The second has no comment, so a reader has to know the Android constants to understand it. Passing the named constant Context.MODE_PRIVATE makes both calls explain themselves, and the comment is no longer needed.

MODE_PRIVATE has the value 0, so the mode passed in does not change. The same file is opened, the keys stay "LOCATION", "REGION" and "LOCATIONID", and data users already have saved keeps working. I could have copied the comment onto the second call instead, but the constant is clearer and cannot drift out of date. The file needs an import for android.content.Context. It is probably already there, but I need to confirm it compiles. A test should check that after a search from either path, the three keys can be read back from "whaleNSW" with the values that were entered.